The status logic in RegistrationAdapter's item view is hard to follow. It parses a start date from the item's address and an end date from its email, then compares both with today. All of this runs through locals named year1, month1, day1, year2, month2, day2, year3, month3 and day3, and a reader has to trace which is which. The wanted result is the same "未开始" / "进行中" status with names that say start, end and current, so the comparisons read plainly. Behaviour must not change.

Right now the adapter takes two dates. The start date comes from item.getAddress() and the end date from item.getEmail(). Each is read by fixed-offset substrings at 0–4, 5–7 and 8–10 into year1/month1/day1 and year2/month2/day2. Today's date goes into year3/month3/day3, with Calendar.MONTH plus one. The first check marks the item "未开始" when today is before the start, comparing year, then month, then day. The second marks it "进行中" when today, packed as year*10000+month*100+day, is less than or equal to the packed end date. The numbered suffixes say nothing about role, so telling which date is the start and which is today takes a careful read. The comment above the block already explains that address is the start and email is the end.

I will rename the locals to startYear/startMonth/startDay, endYear/endMonth/endDay and currentYear/currentMonth/currentDay. The conditions stay the same token for token. I could also rewrite the start check in the packed-integer form the end check uses, or switch to a date type. I won't, because either would be a behaviour change dressed as a rename. The strict less-than on the start and the inclusive less-than-or-equal on the end, so the end day still counts as in progress, both stay as they are. Parsing and its assumptions about the yyyy-MM-dd layout stay untouched.

Similar renames are going in elsewhere: n becomes notice in TextShow.start, resume becomes response in RegistrationCommitHandler, and ScoreDetailActivity.start takes name and subject and assigns them through the class name. A test should fix today's date. It should check that the day before the start gives "未开始", and that the start day and end day both give "进行中".